Speech recognition results can crash the app. A recognizer callback may deliver text when the WebView has no active input connection, such as after focus is lost or before input starts, and the app dies with a null dereference. Results that arrive then should be ignored without crashing.

Right now both recognizer listeners in InputWebView parse the result with JsonParser.parseIatResult and call mInputConnection.commitText(text, 1) right away. Every partial result is committed as it arrives, whatever isLast says. The callbacks are asynchronous, so they can fire when mInputConnection is null. That probably happens when no editor has connected yet, or after the connection has been torn down. In either case the commit throws a NullPointerException.

The smallest fix is a null check around each commitText call. I add it in both onResult handlers and leave the parsing and the newCursorPosition of 1 as they are. The check sits at the point of use because the field can change between recognition starting and a result arriving, so a single check when recognition starts would not be enough. Text that arrives with no connection is simply dropped. That is fine, because there is nowhere to put it. A test should feed a RecognizerResult to each listener while mInputConnection is null and check that nothing throws. It should also check that text is still committed when a connection exists.